The coin transactions list (reached from the user centre's "my dragon money" entry) needs its pull-to-refresh behaviour pinned down. A user who buys a class while the list is open and then pulls down should see the new record on top, exactly once. Pulling down again when nothing new has happened must still show a refresh and then leave the same rows, not repeat the newest record or grow the list. A test should guard this so double rows cannot slip back unnoticed.

The list screen, ConsumedRechargedRecorderListAct, shows transactions from the stub server's "transactions" store inside a PullDownView. Existing tests in CoinsTest check the rendered amount text, like "+300", but none covers refreshing more than once. The risk is that a refresh that re-fetches, or fetches records newer than the top one, appends or prepends rows again without removing what is already there. Then every pull-down would duplicate entries. Whether the current code does this still needs a look, but the test should settle it either way.

I am writing a test and not touching production code. It seeds three consumption records with times one, two and three minutes in the past. It opens the list through fromUserCenter and waits for three rows. Then it inserts a fourth record at the current time, drags the list down, and expects four rows with "-8" in the first row's amount. Consumption records are probably shown with a minus sign, so this also checks the newest-first order. Before the second pull I wait until the activity reports it is no longer refreshing. Otherwise the second drag could be swallowed by a refresh still in progress and the test would prove nothing.

For the second pull I scroll to position 0 and idle the main looper so the drag starts at the top. I assert that isRefreshing turns true, so the refresh really runs and does not pass trivially. Then I wait for it to finish and check the row count is still four. This means the activity needs a static isRefreshing accessor the test can query. It probably has to be added, and I should confirm it exists.